DeepLinkNavigator in the app no longer works with the updated Luna SDK. Page opening has moved from the page feature to the navigation feature, and PageLoadRequest's parameters have been renamed. Deep-link navigation to routes needs to work again against the current SDK.

Both navigateToRoute overloads call lunaSDK.getPageFeature().openPage with a PageLoadRequest. The route goes in as title, and the richer overload also passes route_type and hook_params. Against the current SDK, openPage is reached through getNavigationFeature(), and PageLoadRequest probably names its fields path, pageType2 and mandatories. So these calls no longer line up with the API, and deep links can't open pages. The fix is to point both overloads at getNavigationFeature(). The route becomes path, the PageType2 argument becomes pageType2, and the hook-param list becomes mandatories. pageType stays PageType.Default in both.

I'm keeping the object's public signatures the same so callers don't change. I'm not adding a wrapper or a compatibility layer, since a straight rename is the smallest fix. One thing to check is whether path means exactly what title did. Passing the route string as a path looks right, but that is my inference. Callers of the hook-param overload still hand in an ArrayList<String>, and I need to confirm mandatories accepts that type. A test should check that each overload produces a PageLoadRequest with the route in path and with pageType2 and mandatories carried through.